The website screen does not build: it calls action bar and ad helpers under names that nothing in the project provides, covering theme lookup, home-as-up setup, theme application and home-item handling. The screen should compile and open normally, with its action bar themed and the home item closing it, so it can be started and inspected like the app's other screens.

In onCreate the screen resolves a theme index once while it is still -1, configures home-as-up through resourceLoader.shouldUseHomeAsUp(this, "list"), applies the theme to the action bar, attaches a banner and starts the ad service. In onStart it re-themes the bar, and in onOptionsItemSelected it lets the action bar helper handle any item not matched earlier. None of the names it uses now (themeFor, configure, start, handleOptionsItem, updateTheme) exist, so I am pointing the calls at the helper API as it is now written: getThemeId, setHomeUp, applyTheme, handleHomeItem, and AdHelper.setup. I am renaming calls rather than adding aliases to the helpers, because one name per operation keeps them small.

onStart can reuse applyTheme instead of a separate update method. applyTheme returns early on a null bar or a theme id of 0, so passing getSupportActionBar() straight through is fine. getThemeId never returns -1, so the -1 guard still means "not resolved yet". handleHomeItem finishes the activity only for android.R.id.home, and the existing fallback to super.onOptionsItemSelected stays. AdHelper.setup does nothing, since the app ships without an ad service. Other screens probably use the old names too and need the same pass. A check should open this screen through its launcher entry with StartScreen, confirm it renders and see the action bar background applied.